The shop management screen (the shop info, shop edit, shop logo and shop goods calls) and many other screens still send their requests to the backend's distribute endpoint over plain HTTP. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over HTTPS. Every one of these calls should go to the same host and path over HTTPS, and the app should leave no plain-HTTP request address behind. Request parameters, signing and response handling should stay exactly as they are, so users notice no change except that the calls keep working.

Right now each request method in ShopManageActivity builds its own OkGo.post with a hard-coded literal address that starts with the plain-HTTP scheme. It then attaches the "sign" parameter from ToolUtil.getSign and the "param" payload, which is the API name list serialized to JSON, URL-encoded and passed through RC4Utils.encry_RC4_string. The same pattern repeats in the evaluation screens, the construction details screen, the job screens, the recommend fragment, the one-kilometer history and the IM chat mirror. These files do not all use the same host, so each literal has to be handled where it is.

The obvious alternative is to pull the address into one shared constant and point every call at it. I'm not doing that here. The hosts differ from file to file, and merging them into one constant would quietly redirect some calls. So I change only the scheme in each literal, and I keep the host, the path, the generic type parameter and the chained .params calls exactly as they are. Centralizing the address can be a separate cleanup. For the same reason I leave the sign and param construction alone, because the server-side contract should not change along with the transport.

The main edge case is a literal I miss. I'll search the whole project for the plain-HTTP form of the distribute path and of each host, including file-upload calls such as the addFileParams flows. I also need to check any network security config or manifest cleartext setting, which probably no longer needs to allow these hosts. A test or manual check should confirm that each of the four shop calls, and a sample from the other screens, goes out with the HTTPS scheme and the same host and path, and that a successful response still parses into BaseBean.